In the scratch-card hub, changing tabs can leave the tab's area empty. The radio group reports one tab change more than once, and a repeat report makes the shown fragment replace itself. Each tab (my cards, shop) should reliably show its own content after any switch.

Today `onCheckedChanged` begins a transaction on `activity.fragmentManager` every time it is called. It then switches on the checked id and updates state such as `titleText` ("刮刮乐"). The radio group can report a single tab change up to three times. Under support-v4 r7, replacing a fragment that is already in the container with itself takes it out of the container, so the tab ends up blank. Because commits are asynchronous, a repeat call may also run before the first transaction has applied.

My fix is to return early when the target fragment is already added: `myGuaFragment` for `radiobutton_home_a`, and `shoppingFragment` for any other id. Other ids never commit anyway, so the coarse mapping is probably harmless. I also need `executePendingTransactions()` at the end of the listener. Without it, `isAdded()` would still be false for a repeat callback that arrives right after an asynchronous commit. I prefer this over de-duplicating by remembering the last id, because `isAdded()` reflects the real fragment state. Calling it when nothing was committed should do nothing. A test should check that the hub opens on the shop tab with its grid filled. It should also check that switching to the other tab and back shows the grid again rather than an empty container.